The study rank success callback implements a raw Rx `Action1` and casts each incoming `Object` to `UserStudyRankResponse` before passing it to `StudyRankActivity.handleUserRank`. It should be typed to the response it handles, so the compiler checks its use rather than a runtime cast.

Right now `StudyRankResultAction` implements the raw `rx.functions.Action1`, so its `call` takes an `Object` and downcasts it to `UserStudyRankResponse` before handing it to the activity. Nothing stops it being subscribed to an observable of some other type. That mistake would only show up as a `ClassCastException` at runtime. The raw type also probably draws unchecked warnings where the action is passed to `subscribe`. The error callbacks `StudyRankErrorAction` and `SettingActivityErrorAction` have the same shape and are moving to `Action1<Throwable>` alongside this.

I'll parameterise the class as `Action1<UserStudyRankResponse>` and give `call` that parameter type, dropping the cast. That is better than keeping the raw type and wrapping the cast in an `instanceof` check, which only hides a wiring mistake. Behaviour for correct input stays the same. Callers still need a look: the observable it is subscribed to must actually emit `UserStudyRankResponse`, or compilation will now fail there. A test should confirm that a response passed to `call` reaches `handleUserRank` unchanged.